The countdown runnables in the controller classes keep their reference to the enclosing worker in a field named this$1. That name is unclear and awkward to read. Give the field a descriptive name in every such class so the countdown code reads plainly. Behaviour must not change.

Right now OtherCardsActivity$12$2 holds its enclosing OtherCardsActivity$12 in a final field called this$1, which the constructor sets from outer. In run() it checks activity.gprsTimeOut > 0, writes the post-decremented value into customWaitingDialog's time view, and so stops ticking once the count reaches zero. The only problem is readability. this$1 says nothing about what the field refers to and looks like a compiler artifact, so I'm renaming it to worker. I'll use the same name in the sibling runnables (CardAct, AccAct, CardToShetabCardTransfer, the other Others activities), so the whole pattern reads the same way everywhere.

This is a rename and nothing more. The guard, the post-decrement, the parentheses and the dialog calls all stay exactly as they are. The field isn't private, so anything else in the package that touches this$1 directly probably needs a look. The worst case is a compile error, not a quiet change in behaviour. A test should pin down that one run with gprsTimeOut at 120 shows "(120)" and leaves 119, and that at 0 the text is not updated.